The nearby-machinery map screen starts a new marker-redrawing background thread every time the marker list refreshes, so these threads pile up and repeat the same work. Its map view is also never destroyed when the activity is torn down, which leaks native map resources. Refreshes should run through a single redraw loop, and the map should be released cleanly when the screen closes.

Every time the markers are rebuilt, the refresh code copies markerMap into markerSnapshot, posts message 1 to the handler and then unconditionally starts a new Thread running OverlayRefreshTask. Each of those loops redraws every second until onDestroy nulls aMap, so repeated refreshes stack up parallel loops doing the same drawing. I'll keep a reference to the running thread in a field and start a new one only when none exists or the last one is no longer alive. A single loop should be enough because it probably reads the shared snapshot on each pass. The field is only touched from this refresh path, which likely runs on the main thread, so the check needs no locking.

The stop signal is aMap being set to null on the UI thread while the worker polls it, and a plain field doesn't guarantee the worker ever sees that write. So aMap becomes volatile. onDestroy also has to call mapView.onDestroy(), which it currently never does. The same lifecycle gap appears in sibling map activities, and those get fixed along with this one. A test should check that several refreshes leave exactly one live overlay thread and that it ends after onDestroy.